The status screen shows the wrong things in two places. The rainfall icon, the lightning icon and the lightning description never reflect the precipitation level or lightning value in the current data. Also, the current probe temperature is sometimes taken from the wrong sensor: it should use the dedicated probe temperature reading whenever that probe is actually connected, and otherwise fall back to the temperature/humidity probe reading.

In `getRainfallIcon`, `getLightningIcon` and `getLightningDescription`, the `when` on `precipitation_level` or `lightning_detected` is used as a bare statement inside the `try`. The branches produce a drawable id or a string, but nothing returns it, so the value is thrown away. Each function then falls through to whatever follows the `catch`, probably a fixed default, and the mapped icon or text never reaches the binding. I'll make each `when` the returned expression. A `when` used as a value must be exhaustive, so each one needs an `else`: 0 for the icon functions and an empty string for the description. This keeps the code after the `catch` as the path taken only when an exception is thrown. It is a smaller change than assigning to a local variable and returning it at the end.

For `getCurrentTemperatureStatusProbe`, the choice between `probe_temperature` and `probe_th_temperature` depends on `isProbeTemperatureSupported()`. I'll instead check whether `getProbeStatusLegend()?.probe?.probe_temperature?.connected` is true, so a connected probe decides which reading is shown. A null legend falls back to the th reading. I haven't checked whether `isProbeTemperatureSupported` still has other callers. Tests should pin down each precipitation level 0–3, a level outside that range, a lightning value of 0 versus any other value, and the probe choice when connected is true, false or null.